In the geolocation prompt of the Html114371 activity, the location-permission check goes through an unclearly named class, android.support.v4.content.a_2. It should use the standard support library permission-check helper, so the code stays readable and keeps building against the real support library.

In Html114371, when geolocationEnabled is true, the geolocation prompt handler asks the unclearly named android.support.v4.content.a_2 whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If either result is not 0, it stores the callback in locationCallback and goes on to request permission. The support library's real entry point for this check is ContextCompat.checkSelfPermission in android.support.v4.content. I will import ContextCompat and call it directly rather than keep the odd fully qualified name inline. The file already imports ActivityCompat, so this matches that style.

I am leaving the logic alone. The "!= 0" comparison stays, even though PackageManager.PERMISSION_GRANTED would read better, because that would change more than the call target. The other Html activities use the same pattern, so each needs the same import and call-site change. A test should check two things: with either permission missing the callback is deferred, and with both granted it is not.